The edge model's readFromBuffer wraps its flat-buffer read of the node in an explicit downcast to its own very long NodeModel type. The type is already named in the class argument, so the cast is noise. Reading back slot 0 into node should stay as clear as the rest of the generated models.

Right now readFromBuffer calls mutableFlatBuffer.getFlattenable(position, 0, …NodeModel.class) and casts the result to that same NodeModel type before assigning it to node. The cast is probably there only because the accessor was once untyped. If getFlattenable is generic over the class token it receives, the cast tells the compiler nothing it doesn't already know. It also repeats a very long class name, which makes the line hard to scan and easy to get out of sync with the class argument. Before dropping it I still need to check the getFlattenable signature, to be sure it returns the token's type and not a plain Object. Otherwise the bare assignment won't compile.

The same redundant cast shows up in many sibling models: getModel reads, nullSafeClone results, and other getFlattenable call sites. I'll strip them together so the generated code stays uniform, not just fix this one method. Runtime behaviour shouldn't change. Slot 0 stays the slot read, and the cast only re-stated the type already given by the class token. A round-trip test that packs a node and reads it back through readFromBuffer would be enough to confirm that nothing changed.